The Didipay payment result screen should complete the checkout on its own, exactly once, after a short countdown if the user does nothing. If the user taps the result button first, the countdown should stop and must not fire a second success callback. Today neither behaviour is guaranteed by tests.

The result screen has the pay button `didipay_result_paybtn`. Tapping it finishes the activity and reports success once, and the existing test already checks that. What isn't pinned is the automatic path. When the result is shown and left alone, a countdown should finish the checkout by itself. When the button is tapped first, that countdown has to be cancelled, or it could later call the success callback a second time on an already finished activity. I'll make sure the countdown is stopped when the button completes the flow, and that the timer path goes through the same single completion.

For tests, I advance the Robolectric main looper by five seconds with `idleFor` in two places. In the button test, `success` must still be 1 afterwards. In the result-shown test, the activity must be finishing with `success` at exactly 1. Together these two checks pin down "once" on both paths. The DCEP adapter test is being adjusted alongside this, and I should still look at what changed there.